The settings tabs job test only checks that each side-list tab brings up its page, and it recognises each page by one marker string. It never confirms that the display, categories and remote pages actually label their controls. A page could lose or jumble the titles, subtitles or values of its dropdowns, its field hint, its category row's buttons or its reset button, and the test would still pass. The test should also check that these pages show their controls' own labels, in order, while the user walks the tabs with the D-pad.

Right now the test opens Settings from the rail and steps down the side list with the D-pad. For each tab it waits until the focus sits on `settings_tab_$page` and `shows(page)` holds. `shows` looks for that page's one entry in `pages` and requires that no other page's marker is present, with index 8 left out. That tells the pages apart, but it says nothing about what the controls on a page are called. On the display page it never looks at the UI scale and screen margins dropdowns or the hidden-name-parts field. On the categories page it never looks at a category row, and on the remote page it never looks at the reset button.

I'll keep a map from page index to the run of strings that page should show: 1 for display, 3 for categories and 5 for remote. In the Down loop, once `shows(page)` passes, I wait until that run appears as a contiguous sublist of `texts()`, using `Collections.indexOfSubList`. A plain `containsAll` would accept the labels in any position, so matching a contiguous run is better. It checks that title, subtitle and value sit together in order and not spread around the tree. I'll use `until` with `texts()` as the diagnostic so a failure prints what was actually on screen. I'll do the check only on the Down walk. The click pass already covers page switching, so repeating the label check there would add little.

The categories page needs data, or there is no row to read. So I seed one live category, "News", under `CRED` with the visible flag on. I expect the row to show "News", "Channels" and "Visible". I also run `refreshSeriesEntry(panel())` so the account's entry exists. The timing matters. The splash's owner check probably empties the cache for an account the device hasn't seen before, so I seed inside `runBlocking` only after `awaitRoute` reaches "home", and I add a comment saying why. This requires importing `CachedCategory`. The constructor arguments should match what the DAO expects, which is worth a quick check.

Some edge cases need care. Both dropdowns currently show the value "Standard", so the run has to include each dropdown's title and subtitle to tell them apart. The hidden-name-parts hint "Separate parts with commas." has to match exactly, including the full stop. If the category row renders its labels in a different semantic order, the sublist check will fail. In that case the expected order should follow the tree, not the visual layout I assume. I'll update the test's doc comment to say that these three pages are checked for their controls' labels.